The update button on the screen shows or hides based on a flag inside the update info. When no update info exists yet, that check fails instead of simply showing nothing. The button should appear only when update info is actually present. The top bar title should keep rendering through the shared text lambda.

Today `ScreenContentLambda` casts `obj3` to `UpdateInfo` and reads `upToDate`. The button, rendered by `Button.render` with `ButtonContents.updateContent`, appears only when that flag is false. If `obj3` is null, the field read throws, so a screen composed before any update check has finished probably breaks. I want presence of the info to be the signal: null means no update to offer, and non-null means show the button. That removes the dereference entirely. It also assumes the producer only hands over `UpdateInfo` when an update exists. I still need to check that it never passes an info object with `upToDate` true, because that case would now show the button.

The title in the top app bar is built with `TextContentLambda(str4, 11)`. Other screens now use `app.ui2.TextLambda`, so I switch this call to `TextLambda` with the same arguments. I should confirm that kind 11 means the same thing there. A test should pin down two cases: null update info takes the other branch and shows no update button, and non-null info renders it.